Two problems with the smoker station, and the same two apply to furnaces and crafting tables. First, if a plugin crash or restart happens after items have finished cooking, the cooked output is lost: the recovered station comes back empty. Second, placing a smoker in a chunk that already holds 16 stations deletes the block outright, so survival players lose the item. Cooked output should survive recovery and stay collectable, and a refused placement outside creative should hand back the block.

Right now the recovery path in SmokerStation treats every result entity the same way: RESULT_HIT, RESULT_VIS, RESULT_GLOW, RESULT_COUNT and DIR_ARROW are all removed. The output buffer is kept only in memory, so a recovered station always starts with nothing to collect. The RESULT_VIS item display already holds the whole output buffer as its item stack, though. So I don't need to add persistence. I can read that display's ItemStack back into st.outputBuffer and then remove it like the other entities. Removing the displays leaves no preview, so after recovery sets up the unlit block I call refreshResultVisual() to spawn a fresh one before the station is registered. If no RESULT_VIS entity turns up, outputBuffer should presumably keep its default. FurnaceStation has the same recovery code and needs the identical change.

For the chunk cap, the check is countStationsInChunk >= 16. It sets the smoker block to AIR and returns null, and nothing is given back. I'll drop a smoker item at the block centre with dropItemNaturally when the placer is not in creative, following the game-mode check CraftingStation already uses. The furnace and crafting table get the same drop. A test should cook part of a stack, crash the plugin, enable a fresh one, and check both that the preview shows the cooked amount and that right-clicking the result hit box gives the items.